FullscreenChromeClient is hard to read and easy to break because it is full of bare magic numbers. The video poster is fetched by a raw integer resource ID, which silently points at the wrong drawable or crashes whenever resources are regenerated. The layout size and orientation values are also bare numbers. The fullscreen video should keep working exactly as it does now, with readable, resource-safe references.

Right now getDefaultVideoPoster decodes the resource with the literal 2130837573. That value only holds for one particular build of the generated R class. Any added or reordered drawable can shift it, and then the poster becomes some other image or decodeResource returns null. The fix is to reference R.drawable.video_poster, which needs an import of com.selviro.dizipal.R. I still need to confirm that a drawable named video_poster really exists in the project, because otherwise this won't compile. In onShowCustomView the -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT, and setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Both constants have exactly those values, so behaviour doesn't change.

I'm leaving setSystemUiVisibility(3846) alone here. Turning it into an OR of View flags is possible, but it's a separate cleanup and it's easy to get wrong. The same idea of replacing literals with named constants is being applied elsewhere, for example StaggeredGridLayoutManager.VERTICAL in the category observer. A test, or at least a manual check, should confirm that entering fullscreen still switches to landscape and fills the decor view, that exiting restores the saved _originalOrientation, and that the poster bitmap decodes to non-null while a custom view is showing.